In the shop detail screen, the code that makes the title bar fully opaque writes the alpha value as a cast integer, `(float) 1`. This reads awkwardly next to the surrounding float math. It should use a plain float literal for clarity, with behaviour left exactly as it is.

The scroll-change listener and the pre-API-23 fallback both set titleMaskText and titleMaskView to full opacity, and all four calls spell the value as `(float) 1`. The cast is harmless because the compiler folds it to the same constant. However, it looks odd in a block whose comments talk about fractional alphas such as 0.5. It also invites the question of whether something subtler than 1.0 was intended. Writing `1f` states the intent directly and matches ordinary Android style for setAlpha.

I'm keeping this to the four opaque-alpha calls. The fading calculation in the else branch stays as it is, and so does the structure, including the banner-visibility check and the API-level guard. No other file needs to change. Since the resulting value is identical, there is no new behaviour to test. At most, a check that the title mask is opaque when the banner is gone, or on older API levels, would confirm nothing regressed.